The RSA cipher's debug tracing casts returnCode and reasonCode to hikmNativeInteger every time it logs them. The variables are probably already of that type, so the casts do nothing and only add noise and compiler warnings. Across the provider, redundant casts in trace calls should go, so the logging is easier to read, with no change in behaviour.

In four places in the RSA class, a debug.text call builds a message from pieces produced by xorString(xorChars(...)). Into that message it concatenates ((hikmNativeInteger)returnCode).getValue() and ((hikmNativeInteger)reasonCode).getValue(). Right after each trace, the same code calls returnCode.getValue() and reasonCode.getValue() directly, with no cast, in checks such as returnCode.getValue() == 0 and returnCode.getValue() == 8 && reasonCode.getValue() == 11008. That tells me the declared type already has getValue, and it is almost certainly hikmNativeInteger itself. So the cast is redundant, and I can call getValue on the variables directly. Output stays the same, because the same method runs on the same object. I still need to confirm the declarations before I remove the casts.

The same cleanup applies elsewhere in the provider. The digest update methods cast an array that is already declared as Object[] before passing it to debug.entry. RSAKeyPairGenerator casts null to Key inside buildKeyToken. I would keep that one only if buildKeyToken were overloaded so that a bare null became ambiguous, which is worth checking. If it is not overloaded, the java.security.Key import becomes unused and should go too. No test can tell the old and new code apart at runtime. The checks are that the code compiles cleanly and that the traced return and reason codes still appear when debugging is enabled.